The test names in the scores tests carry numbers, job16 to job19, that belong to a running count across the whole suite rather than to this class. Two different tests even share job19. The names should read as plain descriptions of behaviour. Where a class's tests are meant to run in a set order, each test should show a simple step number counted from one within that class. The same clean-up applies to the other test classes.

Each test in the scores class is named for its place in a suite-wide numbering: job16 for keeping the score from the scorecard menu, job17 for the top five, job18 for submitting, and job19 for both the global scorecard and the serverless case. That numbering means nothing inside the class, and the shared job19 makes it ambiguous. But I can't just drop the prefixes here. The last test calls server.destroy() and server.waitFor(), and the earlier ones rely on the server being up, so their order probably matters. If the runner sorts methods by name, which still needs a check, the prefix is what sets that order. I'll use step1 to step5 in the current sequence, so the serverless test stays last, and leave the descriptive part of each name as it is.

StartMenuTest gets the same step1 to step5 treatment, since splash, menu navigation and exit also look order-dependent, with exit ending the MIDlet. In GamePlayTest and SoundTest each test seems to set itself up (flyAlone, fly, soundOn), so I'll remove the job prefix entirely there rather than renumber. No test body changes, so behaviour and assertions stay the same. What I need to confirm is that the tests still run in the same order and that nothing else, such as a suite list or build filter, refers to the old jobNN names.